The app detail screen does not build. It loads the app icon through an unclear helper, `m_2.C`, that the project cannot resolve. It imports `TabConfigurator` from a `config` package that no longer matches where that class lives. It builds the screenshot gallery's horizontal layout manager without a context. The screen should compile and show the icon and a left-to-right screenshot gallery again.

Right now `AppDetailActivity` passes `this`, the icon URL and `appIconView` to `m_2.C`, imported from `androidx.activity`. That helper is unclear and does not resolve, so image loading stops the build. The adapters that share this screen's image paths (`AppGalleryAdapter`, `AppStoreAdapter`, `ImagePreviewAdapter`) use the same call. I'll replace it everywhere with Glide: `Glide.with(this).load(url).into(view)`. That is the standard loader and takes the same three inputs, so I don't need to write a wrapper. The `TabConfigurator` import moves to the `tab` package, matching what the other activities now use.

The gallery's `LinearLayoutManager` is built from just an orientation and a reverse flag. There is no such constructor, so I'll pass the activity as the first argument. `AlbumFolderActivity` and `ActiveListActivity` get the same fix. Orientation stays horizontal and not reversed, so screenshots still run left to right. The null checks on views stay as they are.

A test should confirm the icon URL reaches `appIconView` through Glide and that the gallery recycler gets a horizontal, non-reversed manager. The `galleryAdapter` click wiring to `TabConfigurator(this, 4)` still needs a look once the package move builds.